When someone types their login and password and the app then shows the MAC/device dialog, the retry does not resend what they typed. It sends nothing, or the credentials from an earlier QR or stored-user login. The retry should resend the credentials from the login that just ran, whichever way it was started.

The "validating" popup also misbehaves. When it opens twice, an older copy can stay on screen after the login finishes. A result callback that arrives when no popup exists can crash the screen. Only one popup should ever be showing, and closing it should always be harmless.

The activity keeps USER and PASS as fields so the retry in openMACDialog can call presenter.login(USER, PASS, ...) again. The QR path and the stored-user path fill those fields. The typed-login path in the button handler does not. It declares local variables with the same names, so the trimmed values go to presenter.login while the fields stay null or keep whatever an earlier login put there. A typed login that reaches the MAC dialog therefore retries with the wrong credentials. The fix is to assign the fields there instead of shadowing them. I also need to update the field comment, which today lists only the QR code and the stored user as sources.

onAuthenticateSuccess has its own local USER read from etLogin for saving the user. That local only feeds the save step, so I can leave it as it is.

The popup problem has two parts. openPopup builds a new Dialog on every call and overwrites the popup field. If it runs again while a dialog is still up, for example through the retry, the earlier dialog is no longer referenced and never gets dismissed. Every result handler also calls popup.dismiss() directly: success, invalid values, device not authorized, device limit reached, connection error, generic error, goToUpdate, and the no-internet default branch in openMACDialog. That call crashes if popup was never created.

Rather than adding a null check at each of those places, I'll write one small helper in this class. It dismisses the current popup only when one exists and is showing, and every one of those call sites will use it. openPopup will also call it before building a new dialog, so at most one validating dialog exists at a time. Back can still cancel the dialog, because only outside touches are blocked. With the "is showing" check, a later dismiss after Back cancelled it does nothing.

A test should check these cases:
- A typed login that ends in the MAC dialog, followed by a retry, reaches presenter.login with the same trimmed user and password.
- A QR login followed by a typed login retries with the typed values, not the QR ones.
- Calling openPopup twice and then any failure callback leaves no dialog on screen.
- The no-internet branch of the MAC dialog, and any result callback that arrives before openPopup has run, complete without an exception.